Several screen tests each keep their own private copy of the same small UI helpers: typing into a field, picking a spinner item by its text, and laying out a list to get a row. These copies drift apart. The tests should share one version so they behave alike and stay easy to maintain.

DailyEntryTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. PurchaseTest and DiseaseTest carry the same helper, along with copies of select and row, and UserRightsAndLanguageTest carries copies of type and row. The copies have already drifted. The select in DiseaseTest and the one in PurchaseTest throw different messages, and the row in UserRightsAndLanguageTest lays out 4000 pixels high where the others use 1920. I'll move type, select, row and a date-picking helper into AppTestBase, which all these tests extend, and delete the local copies. The new select waits until the spinner actually offers the item, which helps when adapters fill in asynchronously.

In DailyEntryTest this means removing type and the import of SaveDailyEntrySuccess, which is probably no longer used. DailyEntryTest keeps its own pick and text(View, int) helpers. Its calls to type should resolve to the protected static method on the base class with the same signature. The tests only need to keep compiling and passing as before.